VinRecord3's method names no longer say what the methods do. computeScore, checkSignature and printHeader mislead anyone reading the callers, and one boolean check is used for quite different questions. Callers should read clearly and ask the record the question they actually mean.

Right now, decodeSection builds a VinRecord3 from its six arguments and returns computeScore(p7). isComplete builds a record from fixed values and returns checkSignature(). resetState calls printHeader(). None of these names describes the work done. The worst is checkSignature: isComplete here, isEmpty in the processors, and isValidBlock and checkSegment elsewhere all call it, though they ask different things. I am not keeping the old names as aliases, since that would leave the misleading vocabulary in use. Instead, computeScore becomes computeOffset and printHeader becomes printSummaryLength. Each checkSignature caller is moved to the record method that fits its intent. For isComplete that is probably matchesCode.

The constructor arguments stay exactly as they are. p7 still goes only to the method call. Every other caller needs the same update, including the VinLabel, VinProcessor2, VinProcessor8 and VinChecker2 call sites. So do comments that name the old methods. Some unrelated helper renames are going in alongside. Tests should pin each public caller to the result of the record method it now uses, given its fixed or passed arguments.